The article parser that turns article HTML into content blocks does not build against the standard jsoup library. It reads jsoup's internal fields directly: an element's tag name, its parent node, and the tag object. It also hand-assembles a node traversal with internal collector and evaluator classes to find the "sc-title" element inside a read-more link. The imports for the jsoup types it uses are missing as well. The parser should work through jsoup's public API only and keep producing exactly the same blocks for the same HTML. Article rendering depends on it.

Every tag check in ArticleParser follows one pattern: read element.tag.tagName and pass it to StringUtils.equalsTag. It happens in findBodyElements, findImageSrc, findLinkBlock, parseListBlock, parseImages, parseReadMoreBlock, containsIframe and findYoutubeSrc, and in the dispatch loop inside the main parse method, which keeps element.tag in typeEnumItem and reads typeEnumItem.tagName on each branch. parseImages goes further and casts element.parentNode to Element to see whether the image is wrapped in a link. jsoup does not expose these as public fields, so the class fails to compile against the normal dependency. The file also uses Jsoup, Document, Element, Tag, Elements and Validate without importing any of them.

The fix is to use jsoup's accessors. I'll use element.tagName() wherever a tag name is compared, element.tag() to get the Tag in the dispatch loop, and Tag.getName() on that. For the wrapping link I'll use element.parent(). I'm keeping typeEnumItem as a Tag and reading getName() from it, rather than calling element.tagName() in every branch. That keeps the long else-if chain close to its current shape and makes it easy to review. Nothing here changes when a branch matches, provided both accessors give the same normalized lowercase name the fields did. I'll check that against the jsoup version we pin.

The read-more lookup needs more care. parseReadMoreBlock builds an empty Elements, then runs NodeTraversor.traverse with a NodeCollector and a ClassEvaluator, passing raw byte arguments whose meaning is unclear. The public route is Collector.collect(new Evaluator.Class("sc-title"), element). It returns the matching elements in document order, starting from the root, which is what the loop needs so that the first hit supplies the title. I could call element.getElementsByClass("sc-title") instead. I prefer the collector with an explicit evaluator because it is the closest match to the existing traversal, and the Collector and Evaluator imports say plainly what is being matched. The leftover Validate.notEmpty("sc-title") call is harmless, so I'll leave it.

The header list used for h1 to h7 is built through ConstantTimeEquals. I'm moving that call to fromArray. I still need to confirm that it returns an ArrayList in the order given, because the header level is computed as indexOf plus one. Any reordering would change the levels silently.

Edge cases. element.parent() returns null for a node with no parent, and the existing code would fail there just as it does now. It only runs on images found inside body content, so a parent is expected. Evaluator.Class compares class names case-insensitively and checks each token of the class attribute. That should match what the existing evaluator did, but I'll confirm it against the pinned version. The WEBVIEW branches append script tags to the element's string form and call outerHtml(); those calls are already public and stay as they are.

Tests should pin the output block by block. An h3 must yield a HEADER with level 3. A figure with both attachment markers must yield image blocks. An image inside an anchor whose href ends in .jpg must get no link, while one pointing at an article page keeps the href. A read-more anchor containing an element with class sc-title must take its trimmed text as the title. A ul must keep only non-empty li items. An hr must produce no block. The instagram and twitter blockquotes and the external-resources div must still become WEBVIEW blocks carrying their expected HTML.